The help screen's support button and the settings "Contact Support" row are only tested for opening an e-mail chooser with a send-to intent. Nothing checks that the e-mail goes to the support address set in the app's configuration. A wrong or missing recipient would slip through unnoticed. The tests should pin the configured address.

Today the premium help test clicks the Help row, waits for PremiumHelpFragment, and presses its button. It then finds the ACTION_CHOOSER intent among the started activities and asserts only that the wrapped EXTRA_INTENT has action ACTION_SENDTO. That proves an e-mail is composed but says nothing about who receives it. A hardcoded or empty recipient would still pass. The settings "Contact Support" test has the same gap.

I'll keep the existing chooser lookup and pull the inner intent into a local. Then I assert the action as before and also that EXTRA_EMAIL, read as a string array and turned into a list, equals exactly "support@neutron.test". That should be the address the test configuration supplies, which I still need to confirm. A list comparison catches extra or missing recipients as well as a wrong one. If the chooser or extra is absent, the null-safe chain fails the assert cleanly. Both test names should say "configured customer support address" so the intent is clear.